The map info bubble breaks in two situations. When the parent is narrow, it shortens the title to fit. With a short title, or a parent so narrow that even a heavily shortened title doesn't fit, the shortening can fail outright instead of ending on a usable label. When a bubble is too close to the top edge and flips below the cab icon, it loses its height, so subclasses with taller bubbles get clipped. The title should shrink down to "..." at most, and a flipped bubble should keep its full size.

The shortening loop in the size calculation runs while twice (minDeltaToBorder + textOffset) plus the text width reaches parentWidth. Each pass removes any "..." and calls substring(0, text.length() - 8). Once fewer than 8 characters remain, that end index is negative and substring throws. Even with valid indices, nothing stops the loop if "..." alone is still too wide. I am adding a second exit condition, text equal to "...", and clamping the cut at zero with Math.max. The narrowest result is then "..." and the loop always ends. I considered measuring character by character instead, but that changes the truncation rule. This fix only closes the edge cases. The default of Integer.MAX_VALUE still cuts nothing.

When top falls below 35, the bubble moves under the icon. The code recomputes bottom from boldTextHeight + smallTextHeight and two textOffsets. That probably matches what the base class computes in calcBubbleSize, but a subclass that makes a taller bubble loses the extra height. I will set bottom to top + bubbleSize.height() - textOffset and keep the existing top -= textOffset, so the final height is exactly bubbleSize.height(). Width already stays the same.

Tests should cover three cases: a short title with a narrow parent yields "..." without throwing; a parent too narrow even for "..." still terminates; and a bubble near the top edge (top < 35) keeps the same bounds height after moving below the icon, including for a subclass with a taller bubble.